The binding classes look up their child views through `c.F` in the PayU custom-browser library's `com.payu.custombrowser.util` package. That is a payment SDK helper with an unclear name, and our layout bindings should not depend on it. They should use the standard AndroidX view-binding lookup. This removes the coupling to an unrelated SDK and makes the bindings easier to read and maintain.

The `bind` method of `DifficultyItemBinding` works through ivEasy, ivHard, ivMedium, tv1 and tv2. For each one it calls `c.F(id, rootView)`, casts the result, and breaks out of the `missingId` block when it gets null. The sibling bindings (`PromoBinding`, `NotificationPermissionNewBinding`, `RankListItemBinding`, `ExamSearchBinding`) use the same helper. The only link to the PayU package is this helper, whose name tells us nothing. `ViewBindings.findChildViewById(rootView, id)` from AndroidX does the same job: it finds a descendant by id or returns null. I swap the import and the calls, and take care with the argument order, because AndroidX takes the view first and the id second, while `c.F` takes the id first. Putting a local wrapper in the project would only move the oddly named dependency somewhere else, so I don't do that.

The null-then-break logic and the casts stay exactly as they are. The `id` variable still names the missing view when the lookup fails. After the change I should check that nothing else imports `com.payu.custombrowser.util.c`, and whether the dependency can then be dropped. The viewbinding artifact is probably on the classpath already, since the classes implement `ViewBinding`. A test should check two things. First, that binding a fully inflated layout fills every field. Second, that a layout missing one id takes the missing-view path for that id.